The budget card's undo action is written against the card library's terse single-letter names (a.g, a.a_2, the field t, the tag b), so the listener is hard to read or maintain. It should use the library's proper named card, listener, context and tag members, with unchanged behaviour.

Today CardLongClickAction implements a.g and overrides a method a that takes an a.a_2 card. It casts that card to BudgetCard and calls BudgetDialogFragment.saveBudget with this.budgetCard.t, the card's category id and its budget amount. It also reads BudgetCard.b into a TAG local. Those names say nothing about intent. The interface is really the undo-swipe callback (OnUndoSwipeListListener in Card), t is the card's context and b is its tag. I'll switch the file to Card, onUndoSwipe, mContext and BudgetCard.TAG. Writing wrapper types instead would only hide the same meaning behind another layer.

This can't be done in one file. BudgetCard has to extend Card and override setupInnerViewElements. The other listeners move to OnSwipeListener and OnCardClickListener, RecurringCard and SaveRecurringListener change the same way, and the fragment adapters become CardArrayAdapter. The cast stays valid because this action is attached only to budget cards. Any leftover references to the short names elsewhere still need a look. A test should check that undoing a swipe re-saves the same category and amount through mContext, and that the whole module builds against the named API.